On the order details screen, tapping the cancel/return button crashes the app when the order's status label has no value. Separately, the screen that re-adds order items to the cart leaves a database cursor open after reading product data. Both should be fixed so the screen is stable and stops leaking resources.

In the orderCancel click listener I compare the status against four labels: "Request Cancellation", "Request Return", and the Arabic "طلب إلغاء" and "طلب استرجاع". Each check calls status.equals(...), so a null status throws a NullPointerException the moment the user taps. Calling equals on the string literal instead gives the same result for any real value and plain false for null. That means a missing status falls through the label check as if nothing matched, and the 500 ms debounce on mLastClickTime still applies only once the check passes. I prefer this to adding a separate null guard because it keeps the condition to one expression.

In the method that looks up product details before calling MyCartHelper.Add_Item_DB, the code reads the cursor c, sets product_found, and then closes helper without ever closing c. I'll close c right before helper.close(). It probably needs a look whether an early return or exception can skip that close. A test should tap cancel with a null status and get no crash, and should see the status labels still trigger the debounced action.